The TUTK camera callback implementations in the add-camera SN/PIN fragment use placeholder parameter names such as paramCamera, paramInt1, paramInt2, paramLong and paramArrayOfByte. Someone reading receiveChannelInfo or receiveSessionInfo cannot tell which integer is the channel and which is the status code being switched on. The same callbacks in other screens have the same problem. The callback parameters should carry names that say what each value is: the camera, the AV channel, the result code, the IO control type, the payload and the frame statistics. They should match across every class that implements these callbacks, and runtime behavior should stay exactly as it is.

This fragment implements the camera listener callbacks with meaningless names. receiveChannelInfo takes paramCamera, paramInt1 and paramInt2, logs both integers, and switches on paramInt2. receiveSessionInfo switches on paramInt. receiveFrameInfo carries paramLong plus five paramIntN values it never reads. receiveIOCtrlData only logs a fixed string. The switch statements hide their meaning: you have to know from elsewhere that the second integer of receiveChannelInfo is a result code and the first is an AV channel. The fix is to name the parameters after what they hold.

I'm doing a pure rename, not adding comments or wrapping the values in constants, because the names alone make the switches readable and keep the edit trivially behavior-neutral. The names I pick have to match the other implementors being updated alongside, so a reader moving between classes sees one vocabulary:
- receiveChannelInfo: camera, avChannel, resultCode
- receiveSessionInfo: resultCode
- receiveIOCtrlData: avChannel, ioCtrlType, data
- receiveFrameInfo: bitRate, frameRate, onlineNm, frameCount, incompleteFrameCount
- everywhere: paramCamera becomes camera

In this file, receiveRDTSendFileResult, receiveAdioResult and receiveVedioResult already have descriptive names for everything except the camera. So I only rename the camera there and leave iFileKind, Result, sFileName, ikind, byteG711AudioBuf, iByteFramSize, recvBuf and recvBufSize alone. That keeps the edit small, though it means this file won't exactly match the fileKind/result/fileName/kind spelling used elsewhere. Java doesn't bind parameter names to the interface, so this is harmless.

Edge cases are few. Every use inside each method body has to be renamed together, or the code won't compile: the log concatenations and the switch expressions. The log text "p1 = ", " , p2 = " and "paramInt = " stays as is, so log output is byte-identical. Nothing else in this class should refer to these parameters, since they are method-local. The @PermissionFail annotation on receiveChannelInfo looks unrelated to a channel callback and is odd, but it isn't part of this cleanup, so I leave it.

There is no functional change to test. A build confirms the renames are consistent. A quick sanity check is that a receiveChannelInfo call with resultCode 3 still reaches the same case and logs the same line as before, and the same goes for a receiveSessionInfo call with 1.